When a user picks a category on the feedback category screen, the choice goes nowhere. The form never learns which category was chosen, and the user stays on the list. Picking a row should carry the category back to the feedback form and return there.

SelectFeedbackCategoryFragment implements SubmitFeedbackListener, but that interface is a marker with no members. A click on a category row has no callback to reach, so the selection is dropped. The type screen has the same gap, and I am fixing it alongside. I'll give the interface onCategorySelected(FeedbackCategory). The fragment will then publish the choice with setFragmentResult under "SELECTED_CATEGORY_REQUEST_KEY", with the value bundled as "SELECTED_CATEGORY", and call findNavController().navigateUp().

I prefer the Fragment Result API over a shared ViewModel or passing nav arguments back. The form only needs a one-shot value, and the result is delivered once the form is started again, so ordering against navigateUp is not a concern. The form still needs a look to confirm it registers a listener under exactly that key and reads that bundle key. FeedbackCategory must fit into a Bundle through bundleOf, probably as Parcelable or Serializable. The row binding or adapter probably has to call the new method. A test should check that a row tap delivers the right category under the right key and pops back to the form.